When an article has no category, the TV article detail screens show the literal label "/ null" next to the headline. That looks broken to viewers. The category label should show "/ <name>" when a category exists and stay empty when it does not.

Right now the full-screen article details fragment sets tvArticleFullCategory to a string template, "/ ${item.newsCategoryItem?.name}". The safe call yields null when newsCategoryItem is missing, and Kotlin string interpolation turns that null into the text "null". So the user sees "/ null". The ArticleDetailsViewHolder builds the label the same way and has the same fault. I'll fix both so they behave the same.

I'll only build the "/ " prefix when a name exists, by mapping the nullable name through let. Otherwise I assign null, which a TextView displays as blank. I prefer this over an if/else with an empty-string fallback because it is shorter. A null name on a category that does exist is handled the same way. An empty-string name would still give "/ ", which is probably acceptable. The view keeps its space in the layout either way; hiding it would be a separate decision. A test should check that a null category, or a null name, leaves the label empty, and that a present name produces "/ <name>".